The panel behind the `lay_effects` view goes by two names in the editor activity, and neither matches what it is. The field is called "filters container" and its static accessor calls it an "edit options" layout. Yet the toggle code's own comment calls it the effect layout, and the view id says effects. Anyone working on the save, back-press or selection flows has to work out that these three names mean one panel. I want the field and its accessor named after the effects panel, used the same way by every caller, with no change in behaviour.

The activity keeps a public `LinearLayout` field, `filtersContainer`, bound in setup with `findViewById(R.id.lay_effects)`. It is used in many places. The effects-button branch toggles it with the show or hide animation. `onBackPressed` hides it with `hideAnimation` as its second check. It is set to `View.GONE` in the `center_rel` and `lay_remove` branches, the save and capture paths, the sticker and text selection handlers, and the add-sticker path. It gets a `DorraTraToggleClickListener`, and it is nulled in the teardown block. A static helper, `accessEditOptionsLayout`, returns it to helper classes.

The problem is only the naming. The toggle branch's comment already says "Toggles effectLayout", and the view id is `lay_effects`. Neither "filters" nor "edit options" describes the panel. That mismatch misleads readers, and it matters most in the capture paths. There, the comments say every panel must be hidden before the snapshot, and someone checking that list has to map three different names to one view.

I'll rename the field to `effectLayout` and the accessor to `accessEffectLayout`, so that the field, the accessor, the existing comment and the id all line up. I considered keeping `accessEditOptionsLayout` as a forwarding alias so callers don't have to change, or renaming only the accessor. Both would leave two names for one panel, which is the very thing I'm fixing. The callers are few, so a clean rename is cheap. I'm choosing "effect" over "filters" because the id and the comment already use it. I'm not touching the layout id or the XML.

The external callers must change along with this. `ShowSaveOptionsCallback`, `LogoDialogClickListener` and `SaveOptionsClickListener` all call `accessEditOptionsLayout(...).setVisibility(View.GONE)` in their capture and save branches. Each call moves to `accessEffectLayout`, and the surrounding sequence stays the same: hide the menu panel, fit the canvas, hide the effects panel, then the black colour, background and twelfth panels. Because the field is public, I still need to search the project for any direct `filtersContainer` reference outside the activity. I also need to check anything that might reach the field or accessor by name as a string, such as reflection or ProGuard keep rules. The compiler would not catch those.

The edge cases are mostly about changing nothing by accident. The toggle must still pick `showAnimation` when the panel is not `VISIBLE` and `hideAnimation` otherwise. The back-press order must stay the same: the seekbar container first, then the effects panel, then the background layout. The teardown must still null the renamed field, so nothing keeps a reference to the view. The selection handler that hides the panel only for `StickerView` and `TextStickerView` keeps the same conditions.

Since the behaviour should not change, a test should pin down that the renamed accessor returns the view inflated for `lay_effects`. It should also check that tapping the effects button twice shows and then hides that panel, and that back press while it is visible hides it and returns before the background check. Finally, each save or share path through the three helper classes should leave it `GONE` before the capture runs. A clean build is the main guard against a missed reference, and a project-wide search for the old names should come up empty.